The "my CP ranking" page misbehaves in two ways. If my ranking comes back with no user id, it crashes instead of showing the empty page. If the request fails while the page is still loading, only the dialog is dismissed and the loading view stays forever. In both cases the user should see an empty page, and for a failure it should show the error message.

Right now the empty check does `myUserRanking.user_id!!.isEmpty()`. A ranking object whose user_id is null throws a NullPointerException there instead of falling into the empty branch the comment describes. Using `isNullOrEmpty()` treats null like blank and avoids the forced unwrap. Separately, `showErrorWithStatus` only calls `dismiss()`. If the first load fails, the progress view stays in its loading state with nothing to recover to.

In the error handler, I'll switch to the empty state only when `progressActivity?.isLoadingCurrentState == true`. That way a refresh failure over existing content doesn't wipe the list; that content stays and only the dialog goes away. The empty view shows the error string, falling back to `R.string.empty_hint` when it is null. Tests should check three things: a ranking with null user_id shows empty without crashing, an error during the initial load shows the empty view with the message, and an error after content is shown leaves that content alone.